The preferences wrapper in ad.sdk.adapter has methods with odd numeric suffixes: getLong2, getString2 and edit2. It also opens its file with a bare 0 for the mode. Callers have to remember the suffixes, and the names don't match the sibling methods putLong, putString and remove, or the standard SharedPreferences API. Please give these methods plain, conventional names and make the private mode explicit, so the class reads naturally. Stored data and write timing must not change.

Right now SharedPrefs reads through getLong2 and getString2, and every mutation goes through edit2. Each call resolves the preferences file via DeviceUtils2.getAppContext() and opens it with mode 0. The internal callers, remove, putLong and putString, wrap their work in RemoveEdit, PutLongEdit and PutStringEdit actions and pass them to edit2. According to the comment, every action returns false, so all writes go through apply. The suffixes add no meaning. I'm renaming them to getLong, getString and edit, and updating the three internal callers to match. I'm replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, so the file is opened exactly as before. That needs an android.content.Context import. I'm choosing plain renames over adding deprecated forwarding aliases. The same cleanup is happening in the neighbouring classes: JsonResponseParser's getString4/getString5, PrefStore's contains2/remove2, and CommonPrefs' put*2 methods. Keeping aliases here would leave this class the odd one out.

The main risk is outside this class. Any caller that still uses getLong2, getString2 or edit2 will stop compiling, so I need to search the project for those names and update them. A reflective or string-based lookup wouldn't show up at compile time, so that still needs a look. Behaviour should stay identical. A test should write a long and a string through putLong and putString and read them back through getLong and getString. It should also check that the defaults come back after remove, and that values are visible immediately after the asynchronous apply.